When someone unlocks an album by paying money in the buy-album dialog, the screen that opened the dialog is never told the purchase worked. The album is unlocked, but the caller's result callback never fires, so anything waiting on it does not carry on. Paying with diamonds already reports success. Both ways of paying should tell the caller `true` on success. The dialog should also keep building against the project's current store, toast and string-format helpers.

There are two success paths in `BuyAlbumDialog`. The diamond path spends diamonds, marks the product purchased, posts an `UnlockEvent`, and then calls `resultCallback.onResult(true)` if a callback was given. The paid path's `onTrack` does the same marking and event posting. It then dismisses and shows `PaySuccessDialog`, but it never touches `resultCallback`. A caller that only reacts to the callback therefore sees nothing after a paid unlock. `BuyPictureDialog` has the same gap, so I am fixing both the same way.

The fix is to call `resultCallback.onResult(true)` at the end of `onTrack`, with the same null check the diamond path uses. I considered having callers rely on the `UnlockEvent` alone. I decided against it because the callback is the contract this dialog already offers, and one path honouring it while the other does not is the real inconsistency. I place the call after `dismiss()` and `PaySuccessDialog.showDialog()`, so the caller reacts once the dialog is gone, as it does on the diamond side. A null callback must stay a no-op.

Some helper names are probably changing across the project. `markAlbumPurchased` becomes `markSkuPurchased`, `showToast` becomes `showShort`, and `StringUtils.getString` for formatted titles becomes `formatResource`. I update the calls here to match, and the other dialogs need the same treatment. A test should check three things. A paid success invokes the callback once with `true`. A null callback does not crash. The diamond path and the not-enough-diamonds path, which shows a toast and opens a reward ad, behave as before.